The bookmark screens misbehave in several ways. Read-aloud garbles text: a word like "India" loses its capital I, and Hindi words starting with "ईस" are mangled, when only the abbreviations "ई." and "पू." should be spelled out. After opening a bookmark from the list, adding another bookmark opens the detail screen again. "Delete all" must clear every bookmark of the subject without any selection. The empty-list dialog must appear only once, even after the screen pauses and resumes. Tapping an answer with sound on must work even when the answer sounds could not be made. These bugs disrupt studying.

In q_b_detail the spoken text is built with replaceAll calls whose patterns are regular expressions. "ई." and "पू." have an unescaped dot, so "ई" followed by any character is rewritten. In "ईसा" that turns the start of the word into "इसवी". The roman-numeral loop in the full-text builder uses bare "III", "II" and "I", so every capital I in the question or options becomes "One", and "India" is read wrongly. The fix is to escape the dots and to match only numerals after a hyphen, which is already how the earlier replacement chain treats them. Keeping the longest-first order still matters, so "-III" is not eaten by "-I".

The detail screen observes getBookmarkByQuestion for the current key and never stops. A later write to the table makes Room emit again, and the screen can jump back to a bookmark the user has left. I keep a reference to the LiveData and remove the observers after the first non-null entity. Null emissions are still ignored, so the previous question stays on screen until real data arrives. The list screen probably has a similar problem. Its click or navigation logic seems to run again when the bookmark list re-emits, so it starts the detail activity a second time. That needs a look in q_b_activity. The fix there should act once per tap and not on every emission.

The empty-list dialog is probably shown from an observer or lifecycle callback that runs again on resume, so pausing and resuming stacks a second dialog. The sound path in practice mode probably assumes the answer sounds were prepared and fails when they were not. Delete all is probably tied to the selection state, which must not gate it. Each of these needs a look in its own class. I will not assume more than that.

Tests come next, in BookmarkTest. For speech, I add a bookmark whose question is "India 1857 ई. ईसा", open the detail, tap the TTS menu item, and check ShadowTextToSpeech's last spoken text word for word. That pins both the preserved capital I and the untouched "ईसा". For the reopening bug, I tap the first list row, consume the started activity, add a third bookmark, wait until the adapter shows 3 items, and then assert that no further activity was started.

That last check needs a way to wait for emissions that should not come. A poll on a condition cannot prove an absence. So I add a settle helper that idles the main looper repeatedly for roughly 0.3 seconds, and the test asserts after it. The empty-dialog test uses an ActivityController so it can pause and resume the screen, settle, and assert that ShadowDialog recorded exactly one shown dialog before pressing OK.

The delete test goes on after the selected-delete. It keeps the old adapter instance and adds another bookmark. It waits until a new adapter with 2 items is attached, so the menu acts on fresh state. Then it chooses delete all with nothing selected, confirms, and polls until storage is empty. In practiceMarksRightAndWrongOption, I set firstTime false and soundSetting true in the prefs. The tap then runs with sound on even though Robolectric cannot produce the answer sounds. The existing right and wrong marking assertions must still pass. The sibling test classes for the mixed quiz, the quiz and theory change alongside this for their own fixes.